The audio player activities keep a field named `accentColor`. It holds whatever `ThemeColors.getThemeId` returns, and that value is passed to `ThemeColors.getThemeName` when the share text needs a fallback. The value is really the string id of the app's label, not a colour. Comments in other activities even say the fallback shares the app name. The misleading name makes the share fallback hard to follow. The field should be named for what it holds, consistently across every audio activity, and share behaviour should not change.

In this activity, the `accentColor` field starts at -1. `onCreate` sets it from `ThemeColors.getThemeId(this)` only if it is still -1. Besides the check in `onCreate`, it is read in two places. One is the menu-driven share path. The other is the now-playing share path. In both, when `buildNowPlayingText` returns an empty string, the text falls back to `R.string.listening_to` formatted with `ThemeColors.getThemeName(this, accentColor)`. Nothing treats the value as a colour. It is an id handed straight to the name lookup, so the field name is the only thing wrong. A comment near the second share path still talks about "the accent colour". I should reword it to mention the app label; that is probably the right fix, though what `getThemeName` resolves should be checked before I commit to that wording.

I'll rename the field to `appLabelId` and keep its package-private visibility, its -1 sentinel and the lazy fill in `onCreate`. I'll rename rather than drop the field and call `getThemeId` at share time, because a pure rename keeps behaviour identical. The sibling activities need the same rename so the codebase stays consistent. Anything else that reaches the field from the same package has to be found and updated too. Tests should confirm that an empty now-playing text still produces the same listening-to string.